After granting screen-capture consent in the older screen image translation screen, tapping the floating logo does not translate anything. The consent is taken, but the logo's screenshot never gets a projection to capture from. The same gap seems to exist in the real-time screen translation timer. Tapping the logo after consenting should capture the granted screen and show the translation result window.

Right now, when consent comes back OK, ScreenImageTranslateActivity starts the logo window and calls mProjectionManager.getMediaProjection with the result code and data, then throws the returned projection away. The service that takes the screenshots for the logo never receives it, so it has nothing to mirror. RealTimeScreenActivity does the same thing right after startTimer. I could keep the projection in each activity and build the virtual display there. But the bound ScreenshotService is already what the logo and timer rely on for screenshots, and it exposes initMediaProjection. So I'll hand it the projection manager, result code, data, isV and the activity, in both activities. Calling getMediaProjection in the activity as well is probably pointless and may conflict with the same consent data, so that call goes.

screenshotService can be null if the bind hasn't completed yet, so I guard the call rather than crash. Whether the bind is always done by the time consent returns still needs a look. The test should drive the real path: a funded user, the bound ScreenshotService, the activity launched through its manifest entry, tap start, consent, tap ig_logo in the floating window. It then asserts that the "TagFloat" result window appears within 20000 ms, and destroys the service at the end.